The check that the SOS screen reports the signal as sent is written out in full in more than one test: the CarJobsTest SOS test and the demo SOS test in CarRulesTest. Each copy compares the signal_sended string against the carSecurityTextView text, case-insensitively. The check should be defined once and shared, so the tests read clearly and cannot drift apart.

Today, each SOS test fetches carSecurityTextView from the activity and compares its uppercased text to the uppercased signal_sended string. The same expression appears in the CarJobsTest SOS flow and in the demo SOS test in CarRulesTest. CarTestBase already holds shared helpers such as gps and holdSignal, so the natural place for this check is a small predicate on the base class, next to holdSignal.

The predicate takes a MainActivity and returns a Boolean, and callers wrap it in assertTrue. The comparison stays uppercase on both sides, exactly as it is now, so the test behaviour does not change. The trade-off is that a failure now shows only "expected true" instead of the two strings. I accept that for readability.

Once the demo test uses the helper, CarRulesTest no longer needs its TextView import, so that import goes. In the same file I tidy noNetworkOrLocationStopsLoadingAndSos. It keeps one ConnectivityManager reference and calls shadowOf(connectivity) where it toggles the active network, instead of holding a separate shadow variable. The existing assertions stay as they are.